The account-screen tests depend on their own helper class in the account package, which overlaps with the shared app-level test helpers. Every test mixes calls from both. Each one also repeats the same setup: log in, build the main activity, tap a tab, then unwrap the next activity from a controller. This makes the tests noisy, and tests outside the account package cannot reuse any of it. I want a single set of shared helpers that any screen test can import, and these password tests rewritten to use it. Each test must still check exactly the same behaviour.

Today PasswordActivitiesTest statically imports everything from the account package's Screens class and also calls AppHost directly. The server comes from Screens.server() as a class rule, and a fresh event bus comes from a per-test @Rule built by Screens.freshEventBus(). Logging in goes through Screens.login. Whenever a screen launches another activity, open(...) returns something that needs .get() before it is usable. The change-password tests also log in and then build MainActivity by hand with Robolectric and tap R.id.account. One of them does this only so the user's record stays loaded. The forget-password flow calls AppHost.run(1000) so the SMS code button becomes available again before the third tap.

The underlying problem is that the helpers are split in two. Screens duplicates the AppHost style but lives in a single package, so every test needs two imports, two qualifiers and the same login-then-main-tab sequence. The other account tests repeat these steps too: the fragment test, the profile-edit test and the settings test.

My plan is to have the tests rely on one static-import source, AppHost, with no separate account helper. server() stays a class rule. freshEventBus() becomes a plain call instead of a per-instance rule. Here I put it in a @Before method. The other tests call it at the start of their own setup, ahead of logging in, so the order is explicit in the code. open(...) will hand back the Activity directly, which removes every .get(). The test also leans on a mainTab(user, password, tabId) helper that logs in, starts the main screen and selects the tab in one step. I considered leaving Screens as a thin wrapper around AppHost, but that keeps the double import and the package lock-in, so the tests should use AppHost directly.

The risky part is the removed AppHost.run(1000). Before, that call let the countdown on the code button finish after the "账号不存在" toast, so the next tap could request a code for BUYER. Without it, the shared tap, toast or open helpers need to advance time or idle the looper enough for the button to be enabled again. I still need to check that. If they do not, the "获取验证码成功" assertion fails for a timing reason rather than a real one. A second ordering concern: freshEventBus must run before any login or activity creation, and a @Before method gives that. In changeChecksTheFieldsThenTheServerChecksTheOldPasswordAndTheLength, the mainTab call has to keep the same side effect of loading the user's record that the old manual tab tap had. I will keep the comment there.

Outside this file, Screens has to be folded into AppHost or deleted. AppHost needs server, freshEventBus, login, mainTab, open, type, tap and toast, plus the dialog, item, choose and text-based tap used by the sibling tests. The fragment, profile-edit and settings tests need the same import switch, and the imports that go unused (MainActivity, Rule, Robolectric, ShadowDialog and others) need removing.

None of the assertions should change. The reset flow must still show the empty-name, unknown-account and success toasts, finish the screen, reject the old password and accept the new one. Changing the login password must still remove the old sid from StubServer.state().sessions, log the user out and finish the screen, and the next login screen must accept the new password. The trade-password reset must still go through settings with the SMS code. If all of these pass unchanged, the move to the shared helpers has not changed the flows they drive.